The KRN package registry imports `ReactPackage` and `Intrinsics` from short packages (`react`, `internal`) and calls `Intrinsics.o`. These are not the real React Native and Kotlin runtime packages and method names. The class should resolve against the real APIs and compile alongside the other KRN classes being fixed the same way.

Right now `KrnPackageRegistry` builds a fresh `ArrayList` from the manager's init params. It null-checks `KrnManager.get()` and `getKrnInitParams()` through `Intrinsics.o`, then copies in `getReactPackages()` only when that list is non-null and non-empty. The imports point at `react.ReactPackage` and `internal.Intrinsics`, which do not match the libraries the rest of the module uses. The sibling classes `KrnRegisterHandler`, `KrnConfigProvider` and `KrnDebugPreferenceProvider` are moving to `kotlin.jvm.internal.Intrinsics`, and `KrnRegisterHandler` also to `com.facebook.react.ReactPackage`. So I change this file's imports to those, and change both `Intrinsics.o` calls to `checkNotNullExpressionValue`.

That is the real Kotlin method for null-checking an expression result, with the expression text as its message. I keep the message strings exactly as they are. The list logic stays the same: a new list every call, and empty when there are no packages. No behaviour should change. A test should confirm that an empty or null package list yields an empty, modifiable list, and that a null manager throws with the "KrnManager.get()" message. Other classes in the module still need a look for leftover short imports.